The activity, share, invite and like requests each carry their own copy of the code that turns the server's answer into activity data, or null when the request fails. ShareRequest is a near-copy of ActivityRequest that differs only in the server path. This duplication should go, and every request should still report the same result to its listener.

Today ActivityRequest, InviteRequest and LikeRequest each have an identical dispatchMessage body. It takes the "data" entry from the answer map and passes ActivityData.parseAll of it to the listener when id is 0 and the entry is a JSONObject, otherwise null. ShareRequest repeats all of that and also copies requestData, differing only in the "/platform/activity/facebook/onshare" path. I am moving the answer handling into ActivityData as a parseAll(id, answer) overload with the same condition, so all three dispatchMessage methods become one line.

For ShareRequest, subclassing is cleaner than copying. I am making ActivityRequest non-final and giving it a package-private constructor that takes a path. ShareRequest then only calls that constructor. This keeps requestData and dispatchMessage final in one place, and ShareRequest now also sets activity2, which I should confirm is harmless.

The JSONObject imports become unused and I am dropping them. While I am in this code I am also removing the unused fields unuse and pwd2 from the login and register threads.

A test should confirm that each request still yields null for a nonzero id or a non-object "data", and that ShareRequest still targets the onshare path.